Opening a shared drama link from outside the app, for example by tapping it in a browser or chat, does not reliably take the user to the shared episode. The link should be offered to this app, start it, and land on the player at the drama and episode that were shared. Share links are how new viewers reach a specific episode, so a link that only opens the home screen, or nothing at all, loses them.

Right now `updateUserDetail` in `MainActivity` first replays any share parked while the user was logged out. It then looks only at the `KEY_OPENINSTALL_DATA` extra on `getIntent()`, and falls back to the OpenInstall SDK install lookup when that extra is absent. A link opened from a browser arrives as an `ACTION_VIEW` intent whose payload is the data Uri, not that extra. So the direct-link path probably never reaches `handleShareInfo`. I also need to check that the manifest declares a browsable VIEW filter for the share domain, so the system routes the link to `MainActivity` at all.

Copying the Uri into the extra would be the quickest fix, but the extra stays on the intent. Every later call to `updateUserDetail` would then replay the share. Instead I keep the wake-up data in an `openInstallData` field that can be filled from either the extra or the link. `updateUserDetail` reads it and clears it to empty before calling `AppUtils.decryptData` and `handleShareInfo`, so it is handled once. When the field is empty, the `getInstall` fallback runs as before, and the parked-share replay still comes first. A link arriving through `onNewIntent` probably needs to refill the field as well.

The test should cover the whole route from outside. It loads configs, marks the protocol as accepted, and routes to this app. It then builds a link with `AppUtils.getShareLink` on the configured share domain for drama "d1" at episode 3. It asserts that a BROWSABLE VIEW intent for that link resolves to `MainActivity`, launches the activity with the intent, and waits for `DramaPortraitActivity` to start. The started intent must carry `key_drama_id` "d1" and `key_entry_num` 3.